The split callback on SplitListener should be called onNodeSplit rather than onEdgeSplit. LayoutHandler, which dispatches it, and PortLabelPlacer, which implements it, must use that name too. PortLabelPlacer's comments should stop mentioning the old name so its documentation matches the code.

Right now SplitListener declares onEdgeSplit(Edge, Edge[]). LayoutHandler copies its listener list and calls onEdgeSplit on each listener with the original edge and its clones. PortLabelPlacer implements the callback. While its updating flag is set during adjustNodeSizes, it assigns spacing. Otherwise it hands the stub lists to the clones. The field comment on updating and the comment in adjustNodeSizes both name onEdgeSplit, so they have to change along with the method.

I am doing a plain rename in the interface, the one call site and the implementer. I considered keeping a bridging method under the old name, but that leaves two entry points for a single event, so I'm not doing it. The parameter types stay Edge, and the "edge is split" wording in the Javadoc still describes what the method receives, so I leave it alone. Any other SplitListener implementers in the project still need a look, because a missed one will no longer satisfy the interface. A test should check that splitting through LayoutHandler reaches onNodeSplit, that it assigns spacing while updating, and that it distributes stub lists otherwise.